The due-date dialog on the tab screens calls a date picker under a name that `DateConverter` does not provide. That call cannot resolve, so the screen does not build and users cannot pick a due date. It should open the same modal date picker used elsewhere, with the same title, bounds and callbacks.

`DateConverter` already has `DatePickerModal`, which takes a title, initial millis, a selection callback, a dismiss callback, optional min and max millis, the composer, the changed mask and the default mask. There is also an existing overload-style entry that simply forwards to it. The due-date dialog in TabScreens calls `datePickerDialog` with exactly those arguments, probably with default mask 48, and nothing by that name exists. I could rename the call site instead. But the same pattern of thin named forwarders is being used for other screens' calls, and a forwarder keeps every existing caller of `DatePickerModal` untouched.

So I'll add a public static `datePickerDialog` with the identical signature that passes everything straight through, including `changed` and `defaults`. That way the defaulting of the min and max bounds stays inside `DatePickerModal`. A test should check that calling it with mask 48 behaves the same as calling `DatePickerModal` directly: default bounds, and both the selection and dismiss callbacks firing.